The preferences store is still read and written through cryptic one-letter methods, `l(...)` and `i(...)`. When the login phone number is saved, those calls give no hint of what they do. Storing and reading the number should use clearly named string accessors, so the code can be followed and kept consistent with the rest of the app.

Right now, when the login action comes in, the runnable sets `target.activity.phoneNumber`, strips dashes and spaces from it, and stores it under "phone_number". The store is written with `SettingsStore.getInstance(...).l(...)` and read back for the log line with `.i(...)`. Those names only make sense if you already know that `l` writes and `i` reads. The store is being moved to `putString` and `getString`, and `SettingsStore`'s own `getActiveActivityMode`/`setActiveActivityMode` are moving to them as well. I could add one-off wrappers here, but switching callers straight to the named methods keeps one vocabulary across the app.

Behaviour should not change. The same key, value and log format stay as they are, and only the accessor names differ. The intent and call-state classes switch over in the same way. Other callers of `l`/`i` probably still need a look so nothing keeps using the old names. A test should save a number such as "010-1234 5678" and read back "01012345678" via `getString("phone_number")`.